The settings tests repeat the same long sequences. The community-preference and connection-preference tests each spell out the same steps: open the row, wait for the list, check the choices and the first checked row, tap one, save, check the stored column, then reopen and check which row is checked. Two other tests repeat the same cursor query for a profile attribute's privacy level. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is shorter tests that still check exactly the same things, with each shared flow written once.

Today `communityPreferenceIsSentStoredAndShownAgain` and `connectionPreferenceIsSentStoredAndShownAgain` are nearly line-for-line copies. Each opens a row from `SettingsActivity` through `openRow`, finds `R.id.lv_preferences` and waits until the adapter is non-null. It asserts that the screen text contains a label ("Only me" or "Nobody") and that `checkedRows` is "0". It taps a position (2 or 3), clicks `tv_save`, and waits for the activity to finish. It then asserts the profile column (`privacy_level_id` = "6" or `connection_method_id` = "4"). Finally it reopens the row and expects the tapped position to be checked. Only the row id, activity class, label, position, column and expected value differ.

Separately, the visibility tests query `ProfileVisibilityUri.uri` twice with the same SELECT for attribute "2" and assert "2" on the first row. The no-changes test also repeats the find-list-and-wait-for-adapter step on its own.

I'll pull out three static helpers next to `profileColumn`. The first returns the preference `ListView` once its adapter is set. The second is a parameterised helper that runs the whole choose-save-reopen flow. The third returns the stored privacy level for an attribute id. I'm giving the flow helper the six varying values as parameters rather than building a table-driven or parameterised test. The two tests keep their own names and their own users ("Cora", "Lena"), so failures still point at the right preference. The activity type is `Class<? extends Activity>`, which `openRow` already accepts, so the helper works with `Activity` and not the concrete subclasses. Making the helpers static and package-visible matches how `openRow` is already used from another test class. Other test classes are being tidied the same way, so keeping `SettingsTest`'s helpers reusable fits that pattern.

Assertion strength is the main edge case. The privacy-level helper must still `assertTrue(cursor.moveToFirst())` before reading. Otherwise a missing row would turn into an exception or a null comparison instead of a clear failure. The flow helper must keep every check the inline code had, including the initial "0" checked row and the reopen check. For the reopen check, `String.valueOf(position)` is compared against `checkedRows`, which matches the old literal "2" and "3". The helper also waits on `preference::isFinishing` before reading the profile column, so the save has landed first.

In the no-changes test I'll call `preferenceList(connection)` only for its wait and ignore the return value. The later assertions about the "No changes to save" toast and the activity not finishing stay as they are.

There is no production change here, and the imports already cover `Activity`, `ListView` and `Cursor`, though I'll confirm that when compiling. Whether `waitFor`, `tapRow`, `screenText` and `checkedRows` are reachable from a static context needs a quick look. They are probably static helpers in this class or `AppTestBase`.

The tests themselves pin down the behaviour. A chosen preference must be sent, stored in the right profile column with the server's id, and shown as checked when the screen reopens. A privacy-level change must persist through sign-out and sign-in. Both tests should pass unchanged in what they assert, only shorter.